FeedbackActivity expects its binding to offer back and close icons under the names backImage and closeImage. ImageCardBinding does not offer either field, so the activity cannot reach those icons. Both should be available from the binding so the activity can wire their clicks.

Today ImageCardBinding holds only the views passed to its constructor: cover, foreground and cardFrame. FeedbackActivity reads backImage and closeImage, and neither is a constructor argument. Adding them as parameters would change a positional signature that the generated subclass has to match, so I'd rather not touch it. Instead I'll add two public final ImageView fields and set them from root.findViewById with R.id.backImage and R.id.closeImage. Several other bindings in this effort use the same lookup, for example headerLayout and tellUsAboutExperienceText.

The edge case is a layout bound by this class that has no such ids. Then findViewById returns null, so I leave the fields without @NonNull, and the activity probably needs to cope with that. I still need to check that both ids exist in the layout FeedbackActivity inflates. A test should inflate that layout and assert that both fields are non-null and are the views with those ids.